The channel list screen's code has parameter and local variable names that mislead or say nothing. The action-mode callbacks call the ActionMode "handle" and the Menu "mode", and some parameters are just "a" and "b". Locals are named "r", "i", "n" and "sort_options". This makes the fragment hard to read and easy to misuse, because a reader can mistake the menu for the mode. The same problem appears in the identities, logs, networks and message storage fragments. The names should describe what each value is, follow Java camelCase, and match across the fragments. Behaviour must not change.

ChannelListFragment implements the ActionMode callback. Its onCreateActionMode takes an ActionMode called handle and an android.view.Menu called mode. It stores handle in this.actionMode and inflates menu_channel_list into "mode". That reads backwards, because the thing named mode is really the menu. onPrepareActionMode uses a and b, onActionItemClicked calls the ActionMode handle and passes it on to the join dialog's listener, and onDestroyActionMode uses a. Elsewhere in the fragment the locals are single letters. The RecyclerView is r, the root view from getView() is i, and the no-results view is n. The sort options array is the snake_case sort_options. Nothing here is broken. The cost is for whoever reads it next. In setFetching, for example, it is hard to see at a glance that i is the fragment's root view and not an index.

The cause is naming and nothing else, so I only rename things. I don't touch control flow. For the callbacks I use the names the framework's own interface uses: mode for the ActionMode and menu for the Menu. I use these names in every override, so the four methods read alike and match IdentitiesFragment, which has the same swapped names. A different scheme was possible, such as keeping handle and only fixing the Menu. But the interface's names are the ones readers will expect, and keeping them removes the mode-versus-menu confusion completely. For the locals I pick names that say what each value holds: recyclerView, root, noResults and sortOptions.

I have to check each site so that a rename doesn't change which object is used. In onActionItemClicked, the ActionMode goes to the listener in the join dialog's positive-button setter. After the rename that argument must still be the mode parameter, so it can finish the mode later. In setFetching every findViewById call has to move from i to root, including the one that fetches the sort dropdown before setSelection(0). Missing one would not compile, so the compiler catches it. The null checks on recyclerView, root and noResults stay exactly where they are, and so do the copies into locals that are checked for null before use. The visibility logic is unchanged too: fetching hides the no-results view, switches the progress bar and fetching text to VISIBLE, and switches the sort layout and last-updated text to GONE.

Parameter names are not part of the method signature in Java, so renaming the override parameters does not affect overriding or callers. None of the renamed locals collides with a field. actionMode, channelAdapter, channelRecyclerView and noResultsView are all fields, and the new locals shadow none of them in a way that changes which object is meant.

I make the same cleanup in the sibling fragments so the codebase stays consistent. In IdentitiesFragment the callbacks become mode and menu. Its selection count local n becomes count, while edit stays visible only when exactly one row is selected. Its action handler calls mode.finish() instead of b.finish(). LogsFragment, NetworksFragment and MessageStoreFragment name the ActionBar messagesBus or msgBus, which wrongly suggests a message bus. In all three it becomes actionBar, and the null check and setTitle call stay as they are.

This is a rename with no behaviour change, so no new test is needed. The checks that matter are that the project compiles and that any existing tests still pass. Manually, I would start selection on the channel list and check that the menu inflates and the join confirmation still closes the action mode. I would also toggle fetching and confirm the visibility changes and the dropdown reset. On the identities screen I would confirm edit shows only for a single selection.